In-app marketing campaigns are configured against analytics events and the start of a session, but nothing reaches them today: starting a session and logging an event only feed analytics. Campaigns should react to both, so their in-app messages appear when the configured event happens.

Right now `startSession` only stores a fresh UUID as `sessionId`. `onEvent` reads that session and returns at once when it is null, so nothing leaves the analytics class for any other consumer. I'll route both moments into `MLMarketing`. A session start goes out as the event "Session Start" through `sendSessionStart`. Every `onEvent` call goes through `triggerEvent(eventId)`, and that call comes before the null-session check. Campaign triggering shouldn't depend on analytics being enabled, so an event sent without a session still shows its message. I prefer these two hooks in `MLAnalytics` over making callers notify marketing separately: it keeps one entry point for events.

Ordering matters. `DalvoMex.initialize` must call `MLMarketing.init` before `startSession`, otherwise the session-start trigger fires before any campaigns are fetched. Probably campaigns arrive asynchronously, so an early trigger may simply find nothing. That is worth checking in `MLMarketing`. Tests should pin down two things. First, `onEvent` calls the trigger even with a null session, while the analytics send is still skipped. Second, `startSession` produces the "Session Start" trigger.